BoundsPainter's internals use names that do not match what they hold. The painter is attached to a GraphObject and a GraphKey, but the fields, accessors, parameters and comments call them an "event" and a "graph", and one comment speaks of a "views model and graph". Anyone reading or debugging the painting and bounds code has to translate these names back to their real types, which invites mistakes. The names and comments inside the class should be brought in line with the types they hold. Drawing, measuring, and the strong-versus-weak holding of references should not change at all.

Today BoundsPainter keeps two weak references, m_event and m_graph. They are filled by setTargets from a GraphObject and a GraphKey, and read back through getEvent and getGraph. paint and getBounds pass those two values to draw and computeBounds. When both are non-null, the painter asks the object for getBoundsFor(key) and hands the result, along with the strongly held m_mapping, to m_layer.draw or m_layer.measure. Otherwise draw does nothing and computeBounds returns the invalid rectangle new Rectangle(0, 0, -1, -1). The logic is fine. The trouble is that every name along the way suggests an event and a whole graph. Nothing in the class deals with events, and the key is a GraphKey, not a graph.

I'm going with object and edge; object follows the GraphObject type. I'll apply them throughout: the fields, the getters (getObject, getEdge), and the parameters of setTargets, draw and computeBounds. I'll also rewrite the comments, so the setTargets comment says it connects the proxy to a graph object and key, and the getter comments say the same. Renaming only the fields or only the public-facing parameters would leave the class half in one vocabulary and half in the other, which is worse than either. I'll keep the existing note that the mapping is held strongly, unlike the object and key, because it is still true and it explains an asymmetry that is easy to miss.

The behaviour has to stay identical. Both getters still return null when the reference was never set or has been cleared by the collector. The combined null check still guards both draw and measure, and the invalid-rectangle fallback keeps its exact values. The getters are private, and setTargets is package-private with the same parameter types and order, so probably no caller has to change. Still, I want to search the package for any use of the old names before I finish.

A test should pin down a few things. getBounds returns the layer's measurement when both targets are live. It returns a rectangle with width and height of -1 when either target is null or has been collected. paint draws nothing in the null case. The mapping should survive while the object and key stay weakly held.